The badge popup is written against cryptic one-letter library calls such as `Actions.C`, `Actions.J`, `Actions.L`, `Actions.e`, `Interpolation.z` and `Interpolation.x`, plus a Spine listener type `b_2.c_2` with a callback `d`. Other screens are moving to the normal libGDX and Spine names, and this popup should match them. Nobody can tell what the entry animations or the dismiss delay do without guessing. The popup should read like ordinary scene2d and Spine code. Every scale, delay, visibility toggle, easing and the looping "show" animation must behave exactly as they do now.

Today the popup does three animated things. The root scales from 0 to 1 around its centre with `Actions.C(1, 1, 0.3f, Interpolation.z)`. The badge spine actor gets a listener of type `com.esotericsoftware.spine.b_2.c_2` whose `d(b_2.g_2)` override calls super and then puts track 0 on the looping `"show" + (t + 1)` animation. `playEntryAnimations` then gives every title, label, star and check the same six-step chain built from `J`, `L`, `A`, `e` and `C`. The names are unclear, but the argument shapes make them readable. `L(bool)` toggles visibility, `A(x, y)` sets scale instantly, `e(seconds)` waits, `C(x, y, dur, interp)` is a timed scale, and `J` and `F` are sequences of six and two actions.

The need is consistency and readability. In the related game stage code the same combo effects are being rewritten with `Interpolation.z` becoming `sineOut`, `x` becoming `sine`, `y` becoming `sineIn` and `e` becoming `fade`. That code already uses `Actions.sequence`, `parallel`, `scaleTo` and `delay`. The lose and start screens are likewise moving from `Gdx.d.b` and `getStage().Z` to `Gdx.input.setCatchBackKey` and `addListener`, and their spine listeners are moving to `AnimationState.AnimationStateAdapter` with `complete(TrackEntry)`. I follow the same mapping here so one vocabulary runs through the project. I switch to the named `Actions.sequence`, `visible`, `scaleTo` and `delay`, the named `Interpolation.sine` and `sineOut`, and the Spine adapter with `complete`.

I considered a small helper that builds the pop-in chain, since it is repeated about a dozen times with only the delay changing. I am keeping it a straight one-to-one rename instead. `textBg` differs in its first timed scale (0.5f / 3 rather than 0.4f / 3), and a helper would either need another parameter or risk flattening that difference. A pure rename also keeps review simple: every number stays in place, and only identifiers change. The visibility toggle must stay first in each chain. Actors are hidden and shrunk to 0.3 before their delay, so nothing flashes at full size in frame one.

The edge cases are about preserving timing. The delays stay at 11, 12, 13, 14 + 2i and 13 + 2i thirtieths of a second, and 25/30 for the tap text. Checks start at index 1, so they still interleave with the stars as the comment says. The time label only animates when `level > 0`. The dismiss lock still clears through `Actions.run(this::unlockDismiss)` after a 1.1 s delay, now written as `sequence(delay(1.1f), run(...))`. In the listener, `super.complete(entry)` must still be called before `setAnimation`, mirroring the old `super.d(entry)`.

Beyond this popup, the same cryptic calls probably remain in other dialogs and screens, and they still need a look. The spine adapter and interpolation names have to agree with whatever the rest of the build uses. Otherwise this popup would compile against one set of names while its neighbours use another.

A test should drive the stage's act loop and pin the observable behaviour. The root reaches scale 1 after 0.3 s. Each entry actor is invisible and at scale 0.3 until its delay passes, then peaks near 1.1 and settles at 1. Clicks are ignored until 1.1 s have elapsed. When the badge animation completes, track 0 holds `"show" + (t + 1)` set to loop.